When reading the map engine version fails before entering a mini game, the user gets no feedback. The loading indicator keeps spinning and no message appears. On this failure, the loading state should clear and the user should see a map-resource check failure dialog.

Right now `loadEngineVersionThenEnter` posts the version read through `MultiThreadHelper`. Its `onError` only sends the "token.enter.game.success.click" message through `Messenger`, and the doc comment states that on purpose: no dialog, no loading reset. As a result, a failed read leaves the caller's `loading` field at true and the screen looks stuck. Nothing tells the user why entering did nothing.

I'll keep the click signal and, after it, set `loading` to false, guarding against a null field. Then I'll call `showDialogOnUiThread` with the `R.string.checking_map_res_failed` text from the activity's resources. I'm using the UI-thread helper rather than showing the dialog directly, because `onError` probably doesn't run on the main thread. `ObservableField.set` should be fine off the main thread for data binding, but that's worth checking. I also need to look at whether `activity` can be null or finishing by the time the error arrives. The doc comment has to be updated to describe the new behaviour. A test should trigger the error path and check four things: the click message is still sent, `loading` ends up false, a null `loading` doesn't throw, and the dialog shows the map-resource failure text.